When a user ticks "Remember me" on the login screen, logs in, and then logs out from the home screen, the login screen comes back empty: the mobile number is not kept and the checkbox is no longer ticked. Users who asked to be remembered have to type their number again after every logout. The wanted behaviour is that after logging out, the login screen reappears with the mobile number already filled in and the remember-me box still ticked. A test should cover the whole flow.

On a successful login, LoginFragment writes the email, LoginUserId and LoginLastTime to SharedPreferences, commits, and calls showHomeScreen. It never records whether the remember-me checkbox was ticked. The checkbox state lives only in the tag on mCheckbox, which is "checked" when ticked. So after logout nothing tells the login screen to refill the number or re-tick the box. I will also store FirstTimeLaunch as false at the same point, probably so the relaunched welcome flow goes straight to login instead of the first-run screens. That needs checking against how WelcomeActivity reads it.

I plan to save IS_REMEMBERED as a boolean taken from "checked".equals(mCheckbox.getTag()). Comparing in that order also handles a null tag when the box was never touched. Storing the flag at login time means logout does not have to know about the checkbox. I still need to confirm that the logout path keeps LoginUserId and IS_REMEMBERED instead of clearing all preferences, and that the login screen restores the username and the checkbox tag from them. That read side may need work in other files.

The test should run the real flow. It taps img_checkbox, logs in with LpgRule.MOBILE and PASSWORD, builds FuelIoclHomeActivity from the started intent, taps logout and confirms the AlertDialog's positive button. It then builds the WelcomeActivity that home starts and asserts three things: the login screen is showing, the username EditText holds MOBILE, and the checkbox tag is "checked". Idling the looper after the confirm and after setup lets any posted work finish first.